On the write-email screen, tapping the clear icon does not empty the message field. The continue-writing controls (the prompt action, text preferences, output language and its detail, learning resource) are also not reliably connected to anything, so code that uses those names finds nothing to act on. The clear icon should empty the message the user typed, and each continue-writing name should refer to the same on-screen control as its write-email counterpart. This matters because clearing a draft is a basic action, and a dead button or missing view quietly breaks the flow.

In WriteEmailBinding, both constructors fill etInput, promptActionView, tvTextPreferences, tvOutputLanguage, tvOutputLanguageDetail and tvLearningRes with rootView.findViewById calls on ids named etInput, promptActionView, tvTextPreferences and so on. The other fields use layout ids such as iv_clear, tv_lang and tv_preferences_value, or constructor parameters. The clear behaviour probably works on etInput, and if the layout has no view with the id etInput, that field is null and clear does nothing. The continue-writing names are probably missing from the layout in the same way.

These names are really aliases. The message field is edtMessage. The prompt action is the clear icon, and the preference, language, language-icon and learning-resource text views already have fields. So instead of searching by ids that probably don't exist, I point each alias at the view that is already bound. In the rootView constructor that means etInput = this.edtMessage, promptActionView = this.ivClear, tvTextPreferences = this.tvPreferencesValue, and the rest likewise. I have to confirm that edtMessage is assigned before this point, or the alias will be null. In the parameter constructor I use the parameters directly: p4, the only AppCompatEditText, for etInput, then p5, p9, p6, p7 and p8, matching the fields those parameters already fill. Adding new ids to the layout would also work, but it would create duplicate views for one control, and the two names would drift apart.

The same null lookup of etInput exists in ImproveEmailBinding, UrlInputBinding and LoadingBinding, so I fix them the same way, each time aliasing to that binding's own input field. GrammarBinding has similar lookups by ids that probably don't exist, and those need mapping to et_grammar_input, tv_check, iv_copy and the spinner arrow. inputActionButton becomes a plain View, because iv_copy is not an edit text.

The test should set edtMessage to some text, idle the main looper, tap ivClear, and assert that edtMessage is empty. That proves clear reaches the real field rather than a null alias. For grammar, it should tap the view described as Copy and check that the clipboard holds the improved text.